In GiftListFragment, the observer on the free-gift count calls updateList(null) inline. Route it through the shared click/callback dispatch mechanism that other UI callbacks use, so the behaviour stays the same but the handler is registered and invoked consistently.

Right now GiftListFragment observes FreeGiftManager.giftCountLiveData with viewLifecycleOwner, and the lambda ignores the emitted value and calls updateList(null) directly. I want this callback to go through CallbackDispatcher2 instead, constructed with the fragment and an integer id of 12, and passed the emitted value. This probably matches how other callbacks in the project are dispatched. The dispatcher then has to map id 12 back to the same updateList(null) behaviour. I'm not writing another inline lambda or a dedicated method reference because the point is to use the common dispatch path.

The lifecycle owner stays viewLifecycleOwner, so the observation scope doesn't change. The dispatcher class and its handling of id 12 for GiftListFragment still need checking, along with whether updateList is reachable from it. A test should pin down that a change in gift count still refreshes the list exactly as before.